In the P2P transfer history screen, if the empty state is shown first and transfers arrive later, the list keeps the small content-sized height of the empty state instead of its normal layout size. Separately, when the history request fails, the screen probably cannot start a new history load afterwards. The list should return to its normal height whenever real transfers are shown, and a failed history load should not prevent a later reload.

When there are no transfers, the fragment applies a ConstraintSet to constraintLayout and sets mTransactionListView's layout height to WRAP_CONTENT. This keeps the footer-only list from filling the space under that group. The code path that later shows real transfers hides mNoTransferGroup and sets up the adapter, but it never resets the height, so the list stays content-sized. I capture the height from the layout params the first time the empty state runs, and only if nothing has been captured yet. A second empty state would otherwise read WRAP_CONTENT and record it as the default. Then I restore that value when the transfer list is shown. If the empty state never ran, the stored value is null and I leave the params as they are, since they still hold the layout value. Holding the integer in the fragment is simpler than looking it up from the XML again, and it works whatever the layout declares, whether MATCH_PARENT, 0dp under constraints, or a fixed size.

For the failure path, onServiceFinishWithException only hides the loading indicators. mPaylibP2PHistoryService probably stays non-null, and that probably blocks a new request wherever the field is checked before launching one. I should confirm how the field is checked. I clear it only when the failing request is a PaylibP2PHistoryService, so failures from other services do not affect it. A test should run empty, then populated, and check that the height matches the layout value. It should also check that a reload is issued after a history failure.